On the withdraw page, tapping the card area opens the card chooser, and the card tapped there becomes the account's default. When the user comes back, though, the withdraw page still shows the card it showed before, so the choice seems to be ignored. The user could withdraw to a card they did not mean to use. On the way back, the page should show the card that was just chosen. A card picked from the quick-switch sheet should still stay in place when the page resumes. A later visit to the withdraw page should open on the new default card.

In `WithdrawActivity`, a tap on `constraintBankInfo` only opens `ChooseBankCardActivity` with the currency. The activity keeps the current selection in `card`. The quick-switch sheet from `selectBankIco` writes to that field and to `binding.m`. The existing test shows that the picked card survives a pause and resume. So the resume path probably reloads the bound cards, keeps `card` when it is already set, and uses the default only when nothing is held. That explains the bug: the chooser changes the default on the server, but the page still holds its old `card`, and that wins over the new default.

The smallest fix is to clear `card` just before opening the chooser. Then, on the way back, the page has nothing held and takes the default, which is now the card the user tapped. I could instead return the chosen card through an activity result. That means more plumbing across two screens, and it repeats what the server already records as the default. I could also always reset to the default on resume, but that would break the quick switch, which must survive a resume. Clearing only on the path into the chooser leaves the quick switch alone. The method that reloads on resume still needs a look to confirm it really falls back to the default when `card` is null.

One consequence: if the user opens the chooser and backs out without tapping anything, the page shows the default card again, even if an earlier quick-switch pick had moved it to another card. Until the resume reload runs, the binding still shows the old card, which should be harmless. A new page opened later should simply show the default.

The test in `MoneyJobsTest` needs reworking. It currently only checks that the "**** 4321" row exists in the chooser. Instead it should tap the "**** 5678" row's `cl` view. Then it should poll `plr/grcen/member-banks/v2/app/get` until 5678 comes back with `isDefault` true, so we know the server recorded the change before we go back. The pause-and-`performResume` sequence is now used twice, so I'll pull it into a small `goBack` lambda. After going back, the test waits for `bankNum` to end in 5678.

The quick-switch part of the test then picks 4321 from the sheet and asserts that 4321 is shown. After a resume it asserts that 4321 is still shown. This shows that clearing `card` on the chooser path does not disturb the quick switch. Later in the test a fresh `WithdrawActivity` opens, and it should wait for 5678, the new default, rather than 4321. That pins down that the chooser really changed the default on the server, not just the page's local state.